The click handling for list rows casts each row's toggle to a concrete widget class before reading its checked state. The control center and app-list kinds cast to SwitchMaterial, and the contact kind casts to MaterialCheckBox. That ties the listener to specific Material widget classes and forces an extra import. If a row layout ever uses a different compound button, these casts fail at click time. The toggle should be read through the binding's declared type, so rows behave the same whatever concrete button they hold.

Today ItemClickListener handles several row kinds: control center, select-app and contacts. In each one it reads `holder.binding.toggle` through a hard cast, to `SwitchMaterial` for the first two and `MaterialCheckBox` for contacts, and then calls `isChecked()`. The comment there already says the compound button has toggled itself before the click listener runs. So the only thing the code needs from the toggle is its checked state. It does not need any method that belongs to the Material subclass. The cast adds nothing the call needs, and it risks a ClassCastException if the binding ever inflates a different widget.

The fix is to call `isChecked()` directly on `binding.toggle` in all three kinds. Then the `MaterialCheckBox` import is unused and can go. This works only if ItemBinding's `toggle` field is declared with a type that has `isChecked()`, probably CompoundButton or something near it. I still need to check that declaration before I drop the casts. I could swap in a cast to CompoundButton instead, but a cast the field type already covers is just noise. The `SwitchMaterial` import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

The holder doc comments in ContactHolder and AppListHolder say the listener reads the toggle "as" a given class. Those need rewording to describe the row's checkbox or switch without naming a cast. MenuAdapter and HomeViewHolder have the same pattern of casting `binding.root` to ConstraintLayout. I clean those up too, along with the ConstraintLayout import.

Behaviour does not change: the model's `setState` still runs with the new state before the listener is notified. A test should click a row of each kind and check that the model state and the listener both get the toggled value.